The hand-written response adapter for the post-comments-by-date query still reads and writes `__typename` through the `Adapters` holder object. The sibling adapters for user replies, user likes, home banners and fresh items are being moved off that holder at the same time. This adapter has to match them and compile against the Apollo API surface they use. Parsing and serialization of the comments response must not change: same field order, same buffering of each comment, same fragment handling.

Today this adapter imports `Adapters` from the Apollo API package. It uses it only for `Adapters.StringAdapter`, which reads `__typename` in both the outer `Voyce_posts_comment` and the inner `Posts_comment` `fromJson`, and writes it in their `toJson` counterparts. The list of comments is already built as `Posts_comment.obj(true).list()`, so the file mixes two styles. The other adapters are being switched to import the top-level `StringAdapter` and call `.obj(true).list()` in place of `Adapters._list(Adapters._obj(...))`. This one should follow. If `Adapters` stops resolving once those files drop it, this file is probably the one that breaks the build.

The fix is narrow. I replace the `Adapters` import with a direct import of `StringAdapter` and drop the `Adapters.` qualifier at the four call sites. I could have kept the holder import alongside the new one. But leaving a reference to `Adapters` defeats the point of moving off it, and it keeps two ways of writing the same thing. The sibling files also add explicit imports for the `obj` and `list` extensions. I still need to check whether this file already resolves `obj()` and `list()` through imports further down. If not, they need adding here too, since `Posts_comment.obj(true).list()` depends on them.

Behaviour has to stay byte-for-byte the same. `__typename` is written first, then `PostCommentImpl_ResponseAdapter.PostComment` fills the same JSON object. Each comment stays buffered with `true`, because the inner `fromJson` reads its object twice. A test should round-trip a sample response with several comments, plus an empty list, and assert that `__typename` and the fragment fields come back intact and in the same order.